The consultation tests carry numbering tied to an outside spec: the class comment mentions "issue 11", the test names start with prefixes such as f1_, f2_, f3_ and f6_, and several doc comments open with "F3:" through "F6:". These labels say nothing to someone reading the tests or a failure report, and they go stale whenever the spec is renumbered. Two tests already share the f3_ prefix. The test names and comments should describe behaviour on their own, with no spec codes, and each test should keep exactly what it checks today.

The consultation test class runs under Robolectric with a fixed screen qualifier. It exercises the home page's consultation modules: browsing by category, opening a consultant profile from a home module, reserving a slot and cancelling it, the empty-field checks on the reserve form, call-back requests, commenting and rating, and push notices. Each test method has a prefix like f1_ or f4_ that points into an external feature list. The class KDoc cites "issue 11", and most method KDocs open with a matching "F3:"–"F6:" tag. The rest of each name and comment already says what the test does, so the codes only tie the file to a numbering scheme that lives somewhere else.

The problem is that these codes leak into test reports and IDE runners, where a name like f3_reserveFormRefusesEmptyFields means nothing unless you have the spec at hand. They already collide: both reserve tests use f3_. Another likely reason for the prefixes was to order execution by name, but JUnit 4 does not guarantee method order without an explicit FixMethodOrder. I still want to check that this class carries no such annotation. If it did, ordering by name would change once the prefixes go. Each test seems to set up its own Backend state, for example adding a reserve before commentAndRate or marking consultant "1" busy. So order probably should not matter, though any shared setup or teardown still needs a look.

My approach is to rename every method to its descriptive remainder. In the KDocs, I drop the leading "Fn:" tag and capitalise the first word so each comment still reads as a sentence. The class comment becomes "Consultation, from the home page's consultation modules." This keeps the meaning and removes the issue reference. One alternative is to keep the numbers and explain them in a header comment. That still leaves the names dependent on the spec. Another is to move the numbers into DisplayName-style annotations, but JUnit 4 with RobolectricTestRunner has no such annotation, and it would only relocate the same noise.

For edge cases, the renamed methods must stay unique within the class. The two former f3_ tests become reserveStopsAtBillingThenCancel and reserveFormRefusesEmptyFields, which are distinct. The same holds for browseByCategory, openProfileFromHomeModule, callBackRequest, commentAndRate and pushShowsConsultNotice. None of the new names should shadow a private helper such as open, shown, text, error, alert, pickDate or pickTime, and none of them do. Method bodies, assertions and the Config qualifiers stay untouched.

Other test files in the project probably use the same f-number convention, and they should change the same way for consistency. Anything that refers to these tests by name needs updating too, such as CI filters, run configurations or documentation that lists test IDs. I'll search the project for references like "f3_" and "issue 11" before finishing.

No new test is needed, since this is a pure rename. The check is that the suite compiles and runs with the same number of tests as before, and that each test passes under its new name exactly as it did under the old one. That shows no behaviour or hidden ordering dependency changed along with the names.